The network request callbacks in the map screen's option action handler declare their failure parameters as non-null. The callback interface they implement now delivers a nullable ContentsErrorValue and HttpErrorStatus, so these overrides no longer match and the module fails to compile. The failure handling should work as it does today: dismiss the progress dialog and show a connection-error toast.

Both request flows in MapActivityOptionActionHandler build an anonymous listener and override onContentsFail and onHttpFail with non-null ContentsErrorValue and HttpErrorStatus parameters. Each override only dismisses progressFragment and shows TruckToast with R.string.common_connection_error at LENGTH_SHORT, and neither reads the argument. The listener contract is probably declared in Java, or now carries platform nullability, so the parameters are nullable. Kotlin treats a parameter type that differs in nullability as a different signature, and then these functions override nothing. The fix is to make both parameters nullable. Because the bodies never use the values, nothing else in them changes and no null checks or `!!` are needed.

The same mismatch shows up elsewhere. MapActivityDrawer has listeners that need the same nullable signatures. BaseMapActivity.onNetworkContentsError needs to take a nullable ContentsErrorValue too. MapRouteHelper's isShowingRoute, isDuringFollowRoadNavigation and isDuringNavigation are now called as functions, so their call sites change as well. Other implementers of this listener still need a look. A test should call onContentsFail(null) and onHttpFail(null) and check that the progress dialog is dismissed and the error toast is shown without a crash.